When a user signs in to Facebook again after a shared feed has already been posted, the same saved feed dialog shows a second time. The saved feed should be posted once, after the sign-in that follows the share request, and never replayed on later sign-ins.

Today, when the session opens, ASE_Facebook calls showDialog("stream.publish", pParams) whenever pParams is not empty. Nothing clears pParams after that, so the bundle left over from an earlier publish request is still there. Every later login finds it non-empty and shows the same feed dialog again. The fix is to pass showDialog a copy, new Bundle(pParams), and then clear pParams. The copy matters because the dialog probably keeps a reference to the bundle it is given, and clearing a shared instance could empty the dialog's data before it is used. I could instead clear pParams only inside the dialog's completion callback, but then a dismissed or failed dialog would leave the feed saved for the next sign-in.

In FacebookTest, after the dialog is pressed and closed, I fire onFacebookLogin(0) and sign in again with RESULT_OK. I then assert with assertSame that ShadowDialog.getLatestDialog() is still the same dialog instance, which shows no new dialog appeared. The existing onFacebookPublish case that follows should still open its own dialog.